The pending-reservation screen starts a ten-minute countdown that keeps running after the user leaves. Ten minutes later it still updates the timer text and tries to close a screen that is already gone. Also, if the reservation data failed to parse, the copy-code button still writes an empty tracking code to the clipboard. The countdown should stop when the screen is destroyed, and copying should do nothing when there is no code.

Right now `startCountdown` creates an anonymous `CountDownTimer` (600000 ms, 1000 ms ticks) and keeps no reference to it. Nothing can cancel it. Once the activity is destroyed, `onTick` and `onFinish` still fire: they write to `timerText` and `onFinish` calls `finish()` on a dead activity, and the timer probably keeps the activity alive until then. I'll store the timer in a field and cancel it in `onDestroy`, next to the existing `timeTickReceiver` cleanup, which stays as is. Since the field is dereferenced directly there, I still need to confirm that `startCountdown` always runs before the screen can be destroyed.

The copy case passes `trackingCode` straight to `ClipData.newPlainText`. That field is null when parsing failed, so I'll break out early before touching the clipboard. The rejected and accounting screens share the same timer and copy code, and the waiting screen the same copy code, so they need the same fixes.

A test should check two things: destroying the activity before ten minutes means `onFinish` never runs, and tapping copy with a null code leaves the clipboard unchanged.